When a device still has an older copy of the app-category database (`us.db`) from a previous install, the launcher keeps using it and never switches to the newer one bundled with the app. Categories added since then, such as "Photography" for `com.example.camera`, are never found. The readiness check should reject a database older than version 3, or one that cannot be opened, so the shipped copy replaces it. Copying the bundled file should also release both files even when the copy fails partway.

Right now `isDatabaseReady` checks that the file exists and then calls `getReadableDatabase().getVersion() >= 3` on the helper. The problem is in that call. Opening through `SQLiteOpenHelper` probably runs its upgrade path first and stamps the helper's own version onto the file, so by the time `getVersion` is read, an old version-2 file already reports a newer number. The check passes, and the stale file is never replaced by the one in assets. The existing comment admits the open is a side effect, and here that side effect is the bug.

My fix is to open the file directly with `SQLiteDatabase.openDatabase` in `OPEN_READONLY` mode, read the stored version, and close the handle in a `finally`. This skips the helper's lifecycle entirely, so nothing is upgraded before the comparison. A missing file returns false as before. A file that exists but cannot be opened raises a `SQLiteException`, which I treat as not ready, so it gets recopied too. I could instead keep using the helper and catch the upgrade, but that still mutates the file before I can judge it. One thing still needs a look: whether any caller relied on `isDatabaseReady` leaving the helper's database open.

In `copyDatabaseFromAssets`, if a read or write throws, neither stream is closed today. I'll nest try/finally blocks so the output and input streams are each closed whatever happens. The copy loop and its stop-on-zero-byte behaviour stay as they are. The test should reset the singletons, create a `us.db` with version 2, then ask the classifier for `com.example.camera` and expect "Photography", which proves the shipped copy replaced the old one.